The recycled-data cleanup job imports its text decoding and string helpers from a shared codec package. Two of those imports are aliases of one class, so separate names hide a single implementation. Each name should refer to its own dedicated type, as in the other modules getting the same cleanup.

Right now CleanRecycledDataJob imports tools.text.codec.decoder.StringDecoder twice, once under its own name and once aliased as TextDecoder. It also aliases tools.text.codec.outline.Outlines as StringHelpers. Anyone reading the job sees three distinct helpers, but only two classes sit behind them. The `as` aliases make the code harder to follow. I could keep the aliases and add a comment, but the other files in this cleanup all switch to real, dedicated types. Keeping the same approach here means the names match across the codebase.

After I point TextDecoder, StringHelpers and StringDecoder at their own types, they stop sharing one implementation. I still need to check that every call site in the job matches the members of the new types. The rest of the job's imports stay as they are. A test should confirm that the job still builds and that its cleanup of recycled media entries behaves as before.